Syncing check-bill invoice data fails in two cases. One is when no supplier server record is available while an invoice carries a download URL. The other is when a MEIYA company value has no closing parenthesis. Invoices should still be saved in both cases, without errors or garbled company IDs.

While copying invoice JSON fields onto the dynamic object, the code handles the "downloadurl" key by converting it to an internal link. That conversion reads server.getString("number") without checking whether server is null. If no supplier record is resolved, the whole invoice write throws. The simplest fix is to skip the innerdownloadurl conversion when server is null. The raw downloadurl is still copied, because that set happens before the check.

The company-ID helper, for MEIYA, takes the text between the last "(" and the last ")". If ")" is missing, lastIndexOf returns -1, and StringUtils.substring counts a negative end from the string's end, which yields a truncated string. That silently mangles the value. I'll return the original jsonValue unchanged when there is no ")". That matches the fallback other suppliers already get. Tests should cover a null server with a downloadurl, a MEIYA value without parentheses, and the normal "name(id)" form.